The navigation middleware for the featured products widget no longer matches the shared goods-widget and navigation APIs that the other goods strategies now build against. The effect type is now generic over the widget and its strategy-specific effect. The My Choice and goods-details argument classes use different parameter names, and the marketing action-place mapping now lives in the goods_action analytics package. The featured widget should compile against these APIs again. Opening My Choice on the favorites tab and opening goods details must carry exactly the same data and analytics as they do today.

Today this middleware is a function type from a flow of plain GoodsWidgetEffect and a flow of featured-products state to Flow<Any>. It reads one state snapshot with take(1) for each navigation effect. It then either opens My Choice on the favorites tab, passing the resolved MyChoiceSource and the state's localGoods, or opens goods details. For goods details it builds ActionAnalytics only when screenContext.actionId() is present, turns an absent actionName() into an empty string, and fills GoodsDetailsArguments with the carousel data, position, localGoods, page visit source, the mapped action place, listing name and recommendation id. All of that is written against the old shapes: an effect type with no parameters, named arguments tabName and localGoods on MyChoiceArguments, actionId and actionName on ActionAnalytics, and position, localGoods and source on the details arguments.

The shared types have moved on, which is why this no longer fits. The purchased, selection and recommendation-feed middlewares are being moved to GoodsWidgetEffect parameterised by their CmsConstructorWidget subtype and their specific effect. So here the effect flow becomes GoodsWidgetEffect<CmsConstructorWidget.FeaturedProducts, FeaturedGoodsSpecificEffect>, on both the function type and invoke. The named arguments become preselectedTab and previousLocalGoods for My Choice; id and name for ActionAnalytics; and sourcePosition, allPreviousLocalGoods and actionPlace for the details arguments. The extension toAnalyticsForGoodsDetailsMarketingActionPlace needs an explicit import from com.torletor.platform.goods_action.analytics, probably because it now lives there.

I am keeping this a pure rename of the wiring, with no change in behaviour. The take(1) snapshot, the toInt()/toString() normalisation of the action id, the orEmpty fallback and the source mapping all stay as they are. I also leave the return type as Flow<Any>. Some sibling middlewares are narrowing theirs to the typed effect flow, and the purchased one implements the Middleware interface. Whether the featured store wiring accepts a narrower type still needs a look, and it is not needed to make this file fit the new effect and argument types.

Tests should pin that each old value lands in its renamed slot. The favorites tab goes to preselectedTab and the state's localGoods to previousLocalGoods. Position goes to sourcePosition, localGoods to allPreviousLocalGoods, and the mapped action place to actionPlace. ActionAnalytics is absent when there is no action id, and its name is empty when there is an id but no name. I would also check that a navigation effect only uses the first state snapshot.